When saving an edited story image to the pictures folder, a failure part-way through the write leaves the output file stream open, because it is only closed on the success path. Also, an exception whose localized message is null can make the error log call itself fail. Saving should always release the file, and logging should survive any exception.

After the bitmap is decoded, the save branch in StoryImageActivity builds the target file under the public pictures directory and opens a FileOutputStream declared inside the try. It compresses to JPEG, then flushes and closes. If compress, flush, or anything before close throws, the catch only logs and the stream is never closed. Because `out` is local to the try, the catch cannot reach it. So I'll declare `out` as null before the try, assign it where the stream opens, and close it in a finally through FileUtils.close, which the audio download code also uses. On the success path close then runs twice. That should be harmless, but how FileUtils.close handles a null or already-closed stream still needs a look.

Log.e with a null message probably throws in some environments, and getLocalizedMessage can return null. I'll prefix both log calls with an empty string so they always get a non-null message, matching the audio activity. A test should force the write to fail and check that no stream is left open and nothing is thrown from the logging.